The sleep-alert runnable in the player screen has leftover dead locals. Two are copies of `Config.logTag` and one is a minutes value that nothing reads. They add noise and warnings. The cleanup should remove them without changing when the sleep dialog appears or what it does.

In `PlayerSleepAlertRunnable.run()`, the method reschedules itself through `refreshHandler.postDelayed` with 300000L. It formats the current date and parses `lastUpdateTime`. It then reduces the elapsed time modulo a day and computes `n2` as whole hours. Along the way it also assigns `logTag` and `logTag2` from `Config.logTag`, plus `n3`, a minutes remainder. None of these three is ever read. They look like the remains of logging calls that are gone. The only decision that matters is `n2 >= 3`, which shows the "Sleep" dialog. The same leftover pattern appears in several other runnables and listeners, and those get cleaned in the same pass.

I'll delete the three locals and leave the rest alone. `n` is still needed to compute `n2`, and `format` stays as well. Reading a static String field and doing integer arithmetic has no side effects, so behaviour should not change. I'm not reworking the date maths here, because that would be a different change. A test should confirm two things: the dialog still shows when the elapsed time modulo a day is at least 3 hours, and the 300000L reschedule still happens.